The favorites list rows in the search-location screen no longer compile against the current FavoriteItem composable, the favorite model's list-id accessor, and the Compose lazy-item animation API. The screen needs to build again. Reordering animation, the shared editing mode and long-press toggling of editing must keep working as before.

Right now SearchLocationFragmentFavoritesList3 keys each lazy row on favorite.listId. It animates reordering with animateItemPlacement() and calls FavoriteItem with isEditing and onLongPressed. The other favorites list variant, SearchLocationFragmentFavoritesList2, has exactly the same call, and both must move together. The FavoriteItem signature now appears to take isEditingFavorites and onLongClick. The favorite type seems to expose the list id through getListId() rather than a listId property. The Compose version in use offers animateItem() in place of animateItemPlacement(). I'm adapting the call site instead of adding compatibility shims, since the callee is the source of truth.

The behaviour must not change. The key still has to be stable and unique per favorite, or animations and state will attach to the wrong rows. Every row still reads isEditingFavorites.value, so all rows switch mode together. The long press still only toggles for items where canEdit() is true. A test should pin down that a long press on an editable favorite toggles editing on and then off, and that a non-editable one does nothing. It should also check that reordered favorites keep their identity across recomposition.